The DFU transfer's progress only reaches the log, so the app's listener never hears about state changes or percentage updates while firmware is being sent. The app needs those updates to show the user how far the update has gone.

Today the `Progress` class inside `BaseDfuTransport` records the state, the current part, the total parts and the bytes sent. It also works out a percentage. But `setProgressState` and the percentage update only call `service.log`, so nothing leaves the service for the app. The clean fix is to report to the app at exactly the points where logging already happens. That means when the state is set, and when the percentage actually changes, which is the existing `now != percent` guard. The guard keeps a slow or stuttering transfer from flooding the listener with repeats of the same value.

I'll pass the state, or the percentage, along with `currentPart` and `totalParts` into a `sendProgress` method on `DfuBaseService`. That method probably needs adding or checking elsewhere, along with how it broadcasts to the listener. Both calls share one first argument, so the service has to tell negative state codes apart from 0–100 percentages. That needs a look. A test should pin down that repeated identical percentages send only one update, and that each state change sends one.